On the articles screen, a search query restored after a configuration change or process restore shows up in the search box, but no search runs: the list shows categories instead of matching results until the user edits the text. The list can also fall out of date. Some state changes only refresh the progress spinner and empty text, not the rows. New category data arriving later does not reach the screen either. The list should always reflect the current state, including a restored search and fresh categories, so users never see stale or mismatched content.

Today `onViewCreated` sets the search field's text from `savedStateHandle` under "search_query" before it attaches the `TextWatcher`. Because of that order, `afterTextChanged` never fires for the restored value, `search` is never called, and `isSearching` and `searchResults` stay unset. The query is visible but the rows are categories. The simplest fix is to attach the watcher first and then call `setText`, so restoring goes through the same path as typing. One edge case needs a look. With no saved query, `setText(null)` still leaves empty text and will probably fire the watcher, so `search` gets an empty string before `viewModel.load` runs. I need to confirm that `search` treats empty input as "not searching" and does nothing surprising that early.

The second problem is how the work is split between `refreshView` and `updateUi`. Only `updateUi` computes the rows and pushes them to `resourcesAdapter`. `refreshView` only toggles the progress view and the empty text. Launchers that call just `refreshView` therefore update the spinner while the rows stay old. Worse, the empty text can be judged against rows that no longer match the state. I could hunt down each caller and switch it to `updateUi(false)`. But the safer fix is to make `refreshView` itself push the current rows every time, so no caller can forget. I'll move the row-building `when` into a private `rows()` function: search results while searching, else the selected category's sub-categories or articles, else top categories plus a recently-viewed header and the recent items. `refreshView` will call `updateAdapter(null, null, rows(), true)` before working out `busy`. `updateUi` then becomes `refreshView` plus the optional `scrollToPosition(0)`. Scrolling after the adapter update is the right order anyway. The old `view == null` guard is still covered, because `refreshView` returns early without a view and the scroll uses a null-safe lookup.

This means the adapter is updated more often. I should check that `updateAdapter` handles being handed the same list again cheaply, and that its last argument doesn't cause visible flicker.

Third, category data that arrives after the first load is not applied. I'll add a collector on `viewModel.n` in `viewLifecycleOwner.lifecycleScope`. On each emission it launches `ApplyCategoriesCoroutine(this, null)`, which probably ends up refreshing the list. Its exact role with a null argument still needs a look. Because it is tied to the view lifecycle, it is cancelled with the view like the other launchers.

Tests should cover three things. A fragment recreated with a saved query should show search results, not categories. A state change that only triggers `refreshView` should still replace the adapter's rows. An emission on `n` should re-apply categories to the visible list. I'd also assert that `updateUi(true)` scrolls to position 0 after the rows are set.